Layer metadata counts every non-geometry column as an attribute, including columns whose database type has no attribute class. The attribute count then disagrees with the attributes actually built, so it should count only non-geometry columns of a known type.

Right now `numAttributes()` walks `columnInfoMap` and counts every column for which `isGeometryColumn()` is false. A column whose type cannot be mapped to a Java class probably reports `getAttributeClass()` as null. It still gets counted, even though no attribute can be built for it. Anything that sizes arrays or checks indices by this count then probably sees one slot per unmapped column that never gets filled. The simplest consistent rule is to count only columns that are non-geometry and have a non-null attribute class. I don't want to drop such columns from `columnInfoMap`, because other code may still need their metadata.

I also need to check that the code which iterates columns to build attribute types or read values skips null-class columns the same way. Otherwise indices drift. A test should cover a layer with one geometry column, some normal columns, and one column of an unknown type. It should assert that the count excludes both the geometry column and the unknown column.